Once a user has denied the phone-call permission, tapping the call button on the card detail screen does nothing. No permission dialog appears and no call is placed. A user who changes their mind after one denial has no way to call the card's owner. Every tap should ask for the permission again.

When CALL_PHONE is not granted, the handler only calls requestPermissions (code 193) if shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown. The request is then skipped, and no other branch runs, so the tap is silently dropped. The guard fires in exactly the situation where asking again matters. I could add a rationale dialog in that branch, but the screen has no rationale text or flow today. The simplest correct behaviour is to request unconditionally and let the system decide. If the user chose "don't ask again", the request returns a denial straight away, and onRequestPermissionsResult handles that just as it handles a normal denial.

The granted branch, which looks up the DetailFragment in settingContainer, stays as it is. The test should deny once, set the rationale flag for CALL_PHONE, and click callButton. It should then check that a new permission request was recorded with code 193, and that a later grant starts an ACTION_CALL intent.